The rewards footer view model is out of step with the project's current APIs. Its selector and service imports, its background dispatcher, and its text-model call no longer match what the other view models use. It should build again and still show the "learn more" footer text that suits the user's region.

Today the footer imports AttrSelector from app.config and CoreService from app.core. It builds learnMoreText in a liveData block on m0_2.b, calling select on rewardsServiceLazy.value and passing the result to StringResourceModel as textAttr. The sibling view models have moved on. The store list uses RewardIconSelector.pickByRegion and Dispatchers.IO, and the coupon view builds StringResourceModel(0, attributeId = …). This file probably no longer resolves against them. I'll point the two names at RewardIconSelector and StoreService through import aliases, so the class body and constructor keep their existing type names. That is a smaller edit than renaming every use in the file.

The text selection itself must not change. The first attribute, iab_rewards_footer_text, is the default, and the second, the paypal_legal variant, is the regional one. I'll keep that order when calling pickByRegion, and pass 0 as the resource id with the chosen attribute as attributeId. A test should check that learnMoreText emits exactly one model and that its attributeId is whichever attribute the selector returns for each region.